The PAL nonce loading in PalSdkManager calls methods with unclear one-letter names on Single and on the nonce loader's result, so the code does not build or read cleanly. Nonce loading should use the real reactive and listener APIs while keeping its behaviour: playback always continues.

When no nonce is cached, the method calls initPalNonce(preBuffer). It returns Single.just("") if nonceLoader is null. Otherwise it wraps loadNonceManager(nonceRequest) in a Single built with Single.f and chains .f and .d. These names are unclear and probably do not resolve against RxJava's Single or the listener-style result that loadNonceManager returns. I will use Single.create with addOnSuccessListener and addOnFailureListener. VideoPlayerViewController's checkNonce is moving to the same names, and the two paths should look alike.

Behaviour stays as the code's comments describe. On success, the nonce is stored in currentNonce and emitted. On failure, the error is logged and an empty string is emitted, not an error, so currentNonce stays unset and the next call retries.

A test should pin down three cases:
- On success, the nonce is emitted and cached.
- On failure, "" is emitted and currentNonce stays empty.
- With a null loader, "" comes back without a load being attempted.